The TCP handler passes the incoming-message source to the parser as a bare literal `2`, and it does so in three places. A local called `formatInt` holds it in two of them, and one call writes the number inline. The value's meaning is invisible, and if the SDK's channel numbering ever changes, these calls could quietly disagree with it. The handler should identify TCP-originated messages using the SDK's own named channel identifier, consistently at every parse call.

Right now `channelRead` sets `int formatInt = 2` and hands it to `ParseManager.getInstance().parse` in two branches: the heartbeat-supported path and the complete-JSON path. The third branch, which reassembles fragmented JSON in `halfMsg`, passes `2` directly. The name `formatInt` suggests a message format, but the value appears to mean which transport the message came from. The SDK's device package has `CmdParameter`, which probably defines channel constants including one for TCP. I'd rather reference that constant than keep a private magic number. Then the parser and the handler share one definition.

I'll import `com.dradafen.sdk.device.CmdParameter` and replace the local with `int channel = CmdParameter.CMD_CHANNEL_TCP`. The two calls that used the local will pass `channel`. The reassembled-fragment call will use the constant directly, so the literal no longer appears in any branch. I should still confirm that `CMD_CHANNEL_TCP` really equals 2. If it doesn't, this is a behaviour change rather than a rename, and `ParseManager`'s handling of the value needs a look. Everything else stays as it is: the early return on a bare CRLF, the `halfMsg`/`count` buffering, and the logging. A test should feed a whole JSON message, a heartbeat-mode message, and a message split across two reads, and check that each reaches `parse` with the TCP channel value.